The settings screen test checks the account display and logout, but not the push notification switch. The support code also turns push on ahead of time, so the test never starts from the app's real default state. Cover the switch's default and tap behaviour.

Right now the shared account test setup calls AppUtils.enablePush() so that the settings screen does not start the push SDK. Its comment says this is because the SDK's device-id library is not served here. The settings test then checks only the masked phone number and logout. As a result, the push switch is never exercised, and the setup hides the app's real default. I want to drop that forced call and the now-unused AppUtils import. Then the settings screen opens with push in its default state, which the test expects to be on.

In settingsShowAccountAndLogOut I'll read the switch_pubsh CompoundButton and assert that it starts checked. Then I'll tap tv_switchPush. The tap asks the push SDK to turn push off, and the switch should wait for the SDK's answer instead of flipping at once. Here that answer would come from the push servers, so the test should assert that the switch is still checked after the tap. This pins down that the UI does not update optimistically. Logout is checked afterwards as before. I still need to confirm that starting settings without the forced enable does not fail on the device-id library.